The GCM push service still runs incoming pushes through the placeholder parser and state machine. The SPP push service and the polling service are being moved onto the proper fotaagent device push and polling packages at the same time, and GCM is left behind. GCM pushes should be parsed and driven by the same real push handling as SPP, so both push channels behave alike and share one validation path.

Today GcmIntentService takes the "msg" extra of a MESSAGE_TYPE_MESSAGE intent and builds a CampaignParser from it. It treats an IndexOutOfBoundsException as a malformed message: it logs "Push message is not vaild" and returns. Otherwise it steps a PushStateMachine until PushState.DONE. That loop has no bound and runs synchronously, and the wakeful intent completes only after it ends. SppIntentService is switching to PushContent and PushStateContext from com.samsung.android.fotaagent.device.push, so I make GCM match that.

The mapping matches the SPP service. PushContent takes the message and signals bad input with IllegalArgumentException, so the catch changes to that exception. Any other exception still propagates, as it does in SPP. PushStateContext takes the base context, the raw message and the parsed content. Its loop calls run() until the state is PushState.PUSH_FINISH. The log lines and the early return for an empty message stay as they are. I update the comment so it names PUSH_FINISH.

A test should pin three things. A malformed payload returns cleanly through the IllegalArgumentException path. A valid payload drives the context to PUSH_FINISH. The wakeful completion happens only after that.